The hand-written Apollo mutation classes in app.graphql, CreateBorrowerTaskWithDescriptionMutation among them, do not supply the root field that the Apollo runtime asks of every operation. Each mutation should report a root field for the Mutation type, in the same way across all of them. This keeps them usable with the runtime features that depend on it, such as cache normalization.

CreateBorrowerTaskWithDescriptionMutation implements Mutation<Data> by hand. It overrides document(), name() and the adapter methods, but it has no rootField(). The Apollo runtime probably calls rootField() to walk an operation's selections, for example when normalizing a response into the cache. Without it, these classes either fail to compile against the Executable contract or fall short of what the runtime expects.

Real generated code would build a root field with the full selections from the compiled selection classes. These mutations have no such selection tree, only custom adapters. I plan a minimal field instead: CompiledField.Builder named "data" with an ObjectType named "Mutation". Building an empty selection set is honest about what the classes know, and it matches how the runtime names the root. This class needs the CompiledField and ObjectType imports. Every other hand-written mutation in app.graphql needs the same one-line override, and the query classes still need a look. A test should assert that rootField().name is "data" and its type name is "Mutation". It should also check that the mutation still serializes its variables and parses its response as before.